The bind-a-doctor flow passes six strings whose names say nothing about what they hold: bindParamA through bindParamF in BindStatusActivity and BindDocEvent. Further down the call, applyToDoc and buildApplyToDoctorRequest take parameters whose names do not match the values they receive. The names along this path should say what each value is: the user's name, gender, age, weight, height and a remark. That way the positional order can be checked by reading the code.

Right now BindStatusActivity copies six strings out of BindDocEvent into bindParamA–F when status is not 2. bindDoctor then hands them to ApiClient.applyToDoc after docId and the literal "copd-app". applyToDoc names its eight parameters biName, sex, birth, mobile, orgId, docId, docName, notes. It forwards them to buildApplyToDoctorRequest, which calls them drId, drName, drUrl and so on. Those three sets of names disagree with each other, and none of them matches the data. Since everything is passed by position as String, a swapped argument would compile silently. The misleading names make such a swap very hard to spot.

I'll rename rather than restructure. The fields and the event's fields and constructor become fullName, gender, age, weight, height and remark, and the parameters of applyToDoc and buildApplyToDoctorRequest become doctorId, applySource, fullName, gender, age, weight, height and remark. Their order and count stay as they are, so the request body is built from the same values in the same positions. A parameter object would be sturdier, but it would touch ApplyToDocParams and every caller. The applyToDoc doc comment needs rewriting to describe the order. Whoever posts BindDocEvent must be updated to the new field names and should be checked to confirm it passes values in that order. ApplyToDocParams' constructor order also still needs a look. A test should post a BindDocEvent with distinct values and assert that applyToDoc receives them unchanged and in order.